On the dialer's search screen, tapping the call icon on a contact that has more than one phone number should let the user pick which number to call, and then call the chosen one. A contact with a single number, and a call-log result, should still be dialed straight away. Today the search list's call handling is bolted onto a large catch-all delegate class, and it is keyed to event types that do not match what the search results carry. The contact path needs to work end to end, including the number picker.

At the moment `TaggedDelegate` has a `handleAction(event: DialEvent)`. It casts its `target` to `DialActivity`. For a `DialNumber` it calls `placeCall` with the activity's `permissionManager` and the `TelecomManager` that `com.bumptech.glide.c_2.Z` returns. For a `DialContact` with exactly one number it dials that number. Any other count, including an empty list, goes to `viewModel.repository.getContactNumbers`, run on IO via `flowOn` and collected in `activity.lifecycleScope`, and the result is passed to `activity.showNumberChooser`. `TaggedDelegate` implements a long list of unrelated interfaces and wraps an arbitrary `target`. So this logic is hard to reach from the search adapter, and it is tied to `DialEvent` types rather than the search result items. The activity, meanwhile, builds an `ActionDelegate` with a lambda that only ever calls the number directly, so a multi-number contact never gets a chooser.

I want to move the logic into its own `ActionDelegate` class that holds the activity. It will branch on `SearchResultCallLog` and `SearchResultContact`, call `CallHelper.makeCall`, and look up numbers through `viewModel.contactRepository.getContactPhoneNumbers`. I'm deliberately keeping the size-equals-one rule, so that an empty list still takes the lookup path. `DialActivity` then passes only `this` to the delegate and gains a `showNumberChooser(List<Phone>)` that opens `ContactPickDialog`. When the user picks a row, it calls `number`, falling back to `normalizedNumber`, and does nothing if both are null. The other files that import `ActionDelegate` need their imports updated. After that, `TaggedDelegate` can drop `handleAction` and its now-unused imports.

The test should set up a contact with two numbers, search for it, and tap the row's call icon. It should then assert that no outgoing call has started yet, that the chooser lists two entries, and that picking the second one places a call to that exact number.